The credentials interceptor still calls OkHttp accessors in the old method style, such as method(), body() and code(). After moving to the newer Kotlin-based OkHttp, those calls are deprecated or fail to compile. The interceptor should build against the new version and behave exactly as before.

Today the interceptor rebuilds the request with the Authorization and Accept headers. It does this by passing original.method() and original.body() to the builder. It then checks response.code() against 401 and 403 to end the user session. The newer OkHttp exposes these as Kotlin properties, so the function-call form is deprecated or no longer resolves. The fix is to switch to the property form: original.method, original.body and response.code. I could keep the deprecated calls and suppress the warnings, but that only delays the break.

The logic must not change. The header setup stays as it is, the 401/403 check stays the same, and endUserSession still runs only when isUserLogin is true. The response is still returned to the caller. Other interceptors and callers that use the old accessors probably need the same change, so I should search the project for them. A test should check three things: the Authorization header is attached, a 401 or 403 ends a logged-in session, and a 200 leaves the session alone.